The incident report test does not go through the victim and damage screens a reporter actually uses. It writes their values straight into the app's stored preferences and then fakes the screens' results on the form with fixed request codes. A break in either screen, in how its list rows take amounts, or in how its back button returns to the form would go unnoticed. The test should instead open each screen from its card on the form, type the amounts into the listed rows as a reporter would, go back, and still check that two parts of each kind are stored.

Today the test fills in the form's fields and then builds an AddIssueDataFuncUtils on the form. It calls setVictimSharedPref with the "VICTIM_DATA_AMOUNT" key for type ids 1 and 2 and setDamageSharedPref for ids 1 and 2. It then calls onActivityResult on the form as an InformActivity with the codes 1116 and 1115 and a null intent. That ties the test to the preference keys, to numeric type ids and to the request codes. It also skips the two screens, so nothing checks that they load their lists, accept typed amounts, or hand a result back when closed.

I want the test to follow the reporter's path. I click the form's victim card (cvVictim) and the damage card (cvDamage), and I pick up the screen each one starts with StandIn.follow, allowing 2000 ms. Keeping the helper and also opening the screens would still leave the stored values coming from the helper rather than the screens. The reason for this work is to make the stored parts a product of the UI, so I drop the helper and its import and add the RecyclerView import.

The lists load asynchronously and lists are found by a label they show, so typing needs care. I search the screen's view tree for a RecyclerView with id rvDamageList whose content shows a given label, such as "Dead" on the victims screen and "Houses" or "Roads" on the damage tabs. The victims screen probably reuses that same list id, but I still need to check its layout. I wait up to 5000 ms for such a list to appear. Matching on displayed text rather than on the id alone matters because the damage screen's tabs can each hold a list with that id. Matching on text picks the one for the current tab, and it also works as the signal that the data has arrived.

Each row may be off screen, so I scroll to the position first. Then I wait up to 2000 ms for findViewHolderForAdapterPosition to return a holder, and set the row's edtAmount text. On the victims screen I type 3 and 5 into the first two rows of the list showing "Dead". On damage I type 2 in the first row of the list showing "Houses", select tab index 2, and type 4 in the first row of the list showing "Roads". The third tab's list only exists after the tab is selected, which is why the search for a list showing the text has to wait rather than look once.

Leaving a screen goes through its btnCancel. Robolectric does not deliver the finished activity's result to its caller by itself. So I pass the screen's own starting intent and its recorded result code to the form through the shadow's receiveResult. The intent is what ties the result to the request the form made, so no request code is written into the test. The data argument stays null, as before. If a screen stored nothing or returned the wrong code, the form would not pick up the parts.

The existing assertions stay as they are. These cover the stored resources ("[11=12]"), the two stored images and the resource name, along with the per-kind part checks. What the test now pins is that amounts typed on the real screens end up as two stored parts of each kind. That means the victim and damage rows and their values are carried through the back button and the form's submission, with no direct writes to preferences in between.